The manage-home base adapter has a loose contract. Nearly every abstract hook takes nullable arguments: the activity, the fragment, the view model, the list adapter, the view holder, the context and the clicked item. The framework always supplies these, yet every concrete adapter has to null-check them or force-unwrap them. The concrete adapters, such as the product manage adapter, also no longer line up with these signatures. The all-results search tab has no declared way for an adapter to load its first page for each search type. The contract should describe what callers really pass, and every adapter should build against it.

The abstract hooks in ManageAdapter currently declare nullable parameters almost everywhere. getTitleStr, getBadgeUrl, getSearchType, onBottomAddBtnClicked and addFilterPopDataitem each take a BaseManageHomeActivityV2?. loadDataFragment takes a nullable view model. initViewFragment and initAllResultView take nullable fragments. adapterConvert takes a nullable context, adapter and holder. adapterOnItemclicked even takes a nullable item of type D. Yet the base class itself treats these as always present. onSearchIconClick, beforInitView and afterInitView already take a non-null activity. The concrete subclasses pay for this with null checks and !! that mean nothing. The product adapter has also drifted: its getFragmentByComboBox declares HashMap<String?, Any?> and its onFilterConfirmBtnClicked declares HashMap<String, Any?>, so neither matches the base declaration.

I'm making these parameters non-null, because the hosting activity, fragments and RecyclerView adapter never pass null into these callbacks. I still need to check each call site in BaseManageHomeActivityV2, BaseManageFragmentV2, BaseManageAllResultFragment and BaseManageRvAdapterV2 to confirm that. For getFragmentByComboBox I'm settling on a non-null ComboBox and a HashMap<String, Any> filter map. That matches onFilterConfirmBtnClicked, whose selectedFilter is already HashMap<String, Any>, so filters have one shape throughout. The return type stays BaseFragment?, because an adapter can decline to build a fragment for a combo box. The constructor's activity also stays nullable, because the adapter is built with BaseActivity? and the product adapter defaults it to null.

The all-results tab needs its own loading hook. There is a loadDataFragment for paged tab lists, but nothing that fetches the first page of each search type at once. I'm adding an abstract loadAllResultData. It takes the all-result fragment, its BaseManageAllResultFragmentVm, the list of SearchKeyword and a Consumer of ArrayList<MultiPageData<D>>. The contract is one page per type, in searchTypeList order, and I'll document that so implementations don't return pages in the order the requests finish. Using a Consumer callback rather than a return value lets an implementation fire several requests and report once, which the product adapter's allResultDataRs LiveData probably already supports. Because the method is abstract, every ManageAdapter subclass has to implement it, including ones not in front of me right now.

Some accessors change form as well. I'm reading the tab filters through the filterMap property on BaseManageHomeActivityV2 instead of getFilterMap(). The selected-item comparison will call getItemUniqueId() on both items. The checked list will come from adapter.getCheckedItemList(). These probably follow how those classes now expose these members, and I should check each one compiles. I'm keeping the behaviour of these lines the same. The isInitialized guard still returns an empty list when no adapter is assigned. The highlight still fires only for a valid item whose id matches, and its itemValid is then overwritten with the selected record's flag.

Other code has to follow. Every concrete adapter needs updated override signatures and a loadAllResultData body, with !! dropped where parameters are now non-null. In ProductManageAdapter, the result LiveData types should drop their nullable payloads. It also seems to shadow the base activity with its own val, which should go. Adapters that handle an empty item for a placeholder row need a look, since adapterOnItemclicked now promises a real D.

For tests, I want the list-parameter choice pinned down for each branch: the tab page pulls in the host activity's filterMap, and select and search pages use extraParams. I also want a test that loadAllResultData hands back exactly one MultiPageData per search type, in searchTypeList order. Finally, adapterGetCheckedItemList should return an empty list before any adapter is assigned.